In the goal-seek base class, the field that holds the prior iteration's midpoint is named `previousC`. It needs an end-of-line comment to explain it, and it sits oddly beside `lowerBound`, `upperBound` and `midpoint`. It should get a name that says what it holds, so the termination check and the step to the next input read plainly. Behaviour must not change.

`BaseGoalSeekCalculator` keeps `lowerBound`, `upperBound` and `midpoint`, plus a field `previousC` that `calculateNextInput` sets from `midpoint` before it computes the next x. The loop stops when `round(previousC)` equals `round(midpoint)`. The "C" probably comes from an a/b/c naming scheme, while the other fields use descriptive names. That mismatch is why the declaration needs a trailing comment. I'll rename it `previousMidpoint` and drop the comment, because the name now carries the meaning.

This is a pure rename. The field is package-private, so subclasses in the same package, such as `APRGoalSeekCalculator`, could touch it. I still need to search the project for other uses of `previousC`. The comment above the break check also names the field, and it keeps its warning that the field starts at 0, so a first midpoint that rounds to 0 ends the search on pass 0. I'll update it to the new name and rewrap it. No new test is needed. The existing goal-seek tests should pass unchanged, since the logic is untouched.